The encrypted-payload entities, including the ask-list wrapper here, parse their decrypted JSON through an unclear, opaquely named helper and an ambiguous decrypt call. Readers can't tell what parsing or which cipher is involved. Make this code use the readable, descriptively named parsing and decryption entry points that the rest of the codebase is moving to.

In SafeMyAskData the askList and deleteList fields are built the same way. Each decrypts QAList or QADelete with CryptoUtils.decrypt, parses the result with n_2.b against a TypeToken for List<MyAsk>, and then casts to MutableList<MyAsk>?. The name n_2.b says nothing about what it does. The sibling entities, SafeUploadImage, SafeAskResultData, SafeAskUsersData, and the user callbacks, are being moved to GsonUtils.fromJson and CryptoUtils.decryptAes, so this file has to follow or it stays on the old names alone. I swap the import and both call sites, keeping the argument order as json first and type second.

I leave the TypeToken and the nullable cast as they are. The cast only works if the parser returns a mutable list or null, and I expect Gson's default ArrayList to satisfy that. There is still no emptiness check on QAList or QADelete before decrypting, unlike SafeAskResultData. A test should decrypt and parse a sample payload into both lists. It should also confirm that an empty or missing string behaves the same way it did before.